When a Java client starts a quick-craft (drag) click, we begin a Bedrock cursor drag. But if that click gets dropped, because its layout size doesn't match or its pre-state disagrees with our mirror, we resync and return. The Bedrock side is then left mid-drag with no matching end. Rejected drag clicks should still close the Bedrock cursor drag they opened, so the server never sees a dangling drag. The inventory test should cover this case.

In ClickTranslator there are two early exits before the real translation. The first is when click.before() or click.after() differs in size from the layout, which counts inventory.layoutMismatch. The second is when t.javaMismatches finds the mirror disagreeing with the click's pre-state, which counts inventory.staleClicks. Both call t.resync() and return. A QUICK_CRAFT click on slot -999 is how a drag starts and ends. A drag that starts cleanly emits a START via cursorDrag. But if its closing click arrives stale, it exits early, and the matching STOP is probably never sent. Bedrock then keeps believing a drag is open.

The simplest fix is to send a STOP on both rejection branches whenever the input is QUICK_CRAFT, just before resyncing. Skipping the checks for drags would be wrong, because the rejected click still must not be applied. Moving STOP emission into resync would also be wrong, since resync has nothing to do with drags. I still need to check how cursorDrag behaves if no drag was started, in case a STOP with no START gets sent. It probably does no harm, or cursorDrag already guards against it.

In InventoryModuleTest I'll extend the stale-click section. It will send two QUICK_CRAFT clicks at slot -999 with buttons 0 and 2. Both will use 46 empty before and after entries, with stone carried before and after. The footer, which is the carried-item check, disagrees with the mirror's empty cursor. The test then asserts that the ServerboundCursorItemDragPacket states sent are exactly START then STOP, so neither one is lost or duplicated.